The password dialog for recovering a backup is written against an unclear fragment base class and terse helper names such as h_2, l_2, i2(), f2(), j0(), d0() and K1(). The other dialogs (backup password, add category, add custom field) have the same problem. Nobody can tell which lifecycle callback each override is, or what each call does, without guessing. I want this dialog to read as a plain AndroidX DialogFragment with the usual lifecycle and helper names, and Kotlin's standard null checks. Its behaviour must stay the same: same layout, width, gravity, error messages and listener calls.

Today RecoverPasswordDialog extends h_2 and overrides L0, O0, e1 and g1. Its null checks go through l_2.f, l_2.c and l_2.e. It reaches its dialog through i2(), its root view through m0(), strings through j0(), resources through d0() and the context through K1(), and it closes itself with f2(). The bodies make the intent fairly clear. L0 sets the window background and bottom gravity on the dialog, so it is the view-creation callback. O0 calls clearViews(), so it is the destroy-view callback. e1 sizes the window to 95% of the screen width, so it is onStart. g1 wires the views, so it is onViewCreated. What is missing is names a reader can trust.

I am aligning this file with the sibling dialogs, which get the same treatment: extend DialogFragment and use the real lifecycle names onCreateView, onDestroyView, onStart and onViewCreated. The helpers become getDialog(), getView(), getString(), getResources(), requireContext() and dismiss(). The l_2 checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Their argument strings stay as they are ("listener", "fileName", "this$0", "$ctx", "inflater", "view", "requireContext()"), so any failure message reads the same as before. I could have added thin wrapper methods with readable names over the existing calls. That would keep the confusing base class in place and leave every dialog different, so a direct rename to the framework names is cleaner.

The rename matters because these are overrides. If the new names don't match the DialogFragment methods exactly, the @Override annotations fail to compile. Worse, without the annotation the callbacks would simply never be called. onCreateView has to keep returning the inflated layout. onStart must still run after super so the dialog is shown when the layout is set. onDestroyView must still call super before clearing the cached views. findCachedView depends on getView() returning null before the content view exists, and it keeps that early return.

Some names I leave alone because their purpose is unclear from here: f_2.U, applied to the typed password before the empty check, and a_2.b, used for colours. Renaming them would need a look at what they really do, and that is outside this step. The literal values stay as they are: request code 2 passed to onFieldAdded, gravity 80, the 0.95 width factor and the -2 wrap height. The showError flag still decides whether error_incorrect_password appears before any input. An empty password still shows error_recover_password and returns without calling the listener.

Other code has to move along with this. Every dialog built on h_2 should switch in the same pass, including BackupPasswordDialog, AddCategoryDialog and AddCustomFieldDialog, so the import of e3.l_2 is not left half-used. Callers that show these dialogs, and any code that calls f2() or i2() on them from outside, probably need their calls updated too. That still needs checking across the project.

For testing, I would launch the dialog with a fragment scenario and check a few things. With showError true, the error text is visible on open. With showError false, it is hidden. The file name shows in txtFileName. An empty password shows the recover error and does not notify the listener. A non-empty password calls onFieldAdded(2, password) and dismisses the dialog. The window should be 95% of the screen width and sit at the bottom. A test should also confirm that passing a null listener or file name to the constructor still fails fast.